Replacing the nodes or edges of a topology profile can fail with a ConcurrentModificationException, because the old collection is walked while it may be changing. The replacement should complete reliably, and every old element should still be visited exactly once.

In TopologyProfileDAO the setters for nodes and edges walk oldTopologyProfileNodes and oldTopologyProfileEdges with an iterator taken straight from the live collection. The loop body probably detaches each element, either by removing it or by resetting its back-reference. That can mutate the same persistent collection and invalidate the iterator partway through. The same pattern appears in many version-setting DAOs that call setMasterVersion while iterating. I will iterate over an ArrayList snapshot of the collection instead. This leaves the loop body and the null checks unchanged.

I prefer the copy to rewriting each loop around Iterator.remove(). The mutation may happen inside other entity code rather than through this iterator, so a snapshot works however the body changes the collection. The cost is one shallow list copy per call. I also need to import ArrayList. A test should replace a profile's existing nodes and edges, expect no exception, and confirm that every old element was processed.